The adapter-item base classes are being reworked. The identifiable item and diff item types are no longer generic, and their binding steps now take an untyped view binding. As a result, IconWithTextItemAdapter no longer fits its base. Its view-holder override, its payload-aware bind and its change-payload comparison all target the old signatures. The item should move onto the typed-binding item base that the other list items are adopting. It must keep its current behaviour: a full rebind when there is no payload, and a text-and-background-only refresh when there is one.

Today the item extends IdentifiableItem<IconWithTextBinding>. Its bindViewHolder takes an ItemViewHolder, casts it to LayoutView and forwards to an overridden bindWithPayloads. That method calls bind20 with viewHolder.x when the payload list is empty. Otherwise it only sets c.text and the background of b, so tint, size, margins, padding and text style stay from the earlier bind. getChangePayload takes a DiffItem<*> and returns true only when both text and backgroundResId differ. Any other change gives null and so a full rebind. Once IdentifiableItem and DiffItem lose their type parameter, none of these overrides match anymore.

One option is what SectionAbonementItem does: override the untyped bindWithPayloads and cast the ViewBinding at the top. I'd rather extend the new typed base with IconWithTextBinding, like FineItem, ReservationCollapsedItem and PricesItemAdapter. It does the cast once and hands me the binding directly. That base marks the untyped bind and bindWithPayloads as final. So I override its typed bind(binding, position, payloads) and keep my own bindWithPayloads as a plain function taking IconWithTextBinding, no longer an override. The old LayoutView wrapper goes away, so viewHolder.x becomes the binding itself. bind20 becomes an override of bindViewBinding, which the base's typed full bind falls back to. getChangePayload just switches to the untyped DiffItem, and its rule stays as it is.

One thing still needs a look. The item has no stable id of its own and gets the base's no-arg constructor, which passes an empty string. I should check that this matches how the old no-arg IdentifiableItem constructor behaved for diffing. A test should pin three things. An empty payload list goes through bindViewBinding. A non-empty one touches only the text and the background. getChangePayload returns true only when both fields differ and null otherwise, including when newItem is another item type.